The paywall confirmation-wall content still depends on the `background` modifier extension and `ContentScale` imports, which the rest of the code base is moving away from. It should build against the same references the neighbouring UI files use. The image must stay cropped and the second box must keep its darker brush backdrop.

Right now `PaywallContent` draws the wall's image with `ContentScale.Crop`. It gives the second `Box` a modifier built from `Modifier.constrainAs(secondRef, …)` followed by the `.background(ThemeColors.BrushDarker)` extension. Both depend on imports that the other UI files are dropping. They now reach scale modes through `g3.h_2` (`.b` where `Fit` was used, `.f` where `FillBounds` was used). I'll do the same here. Crop becomes `g3.h_2.a`, which is probably the crop constant, though I should confirm that mapping. The background call becomes the direct function `f0.o.d`, which takes the constrained modifier as its first argument and `ThemeColors.BrushDarker` as its second.

I'm keeping the constraint block, the `remember(firstRef)` key and the brush exactly as they are, so layout and colour shouldn't move. One detail needs a look: the extension's default shape and alpha have to carry over when I call `f0.o.d` directly. After that the two unused imports can go. A check should confirm that the file builds, that the image is still cropped rather than fitted, and that the second box still paints the darker brush behind it.